When the search screen opens with an initial keyword meant for one search type (say, author name), every tab in the search pager gets that keyword and flag: "all", book name, author name, publisher, tag and narrator all start out searching the same term. Only the tab whose type matches the initial search type should get the initial keyword and flag. The other tabs should start empty and unflagged. Today a search launched from an author link also fires in unrelated tabs, which is confusing and sets off searches nobody asked for.

In `SearchPagerAdapter`, `getKeywordFor(page, initialData)` and `getFlagFor(page, initialData)` give back the initial keyword and flag only when `page == initialData.searchType`. For every other page they fall back: the flag helper returns false, and the keyword helper probably returns an empty value, though I still need to check its else branch. That comparison is the right gate. The trouble is at the call sites. Each one passes `searchInitialData.copy(searchType = <same page name>)`, so the comparison is always true and all six tabs receive the initial keyword and flag. The comment above the properties even says so, which suggests the copy was added on purpose at some point, but it goes against what the helpers are for.

The fix is to pass `searchInitialData` unchanged to both helpers for all six pages, so the stored search type decides which single tab matches. I'm not adding a per-tab lookup or a `when` over the type, because the helpers already carry exactly that logic and the copies were just getting around it. I'll also rewrite both doc comments so they describe the gate as it will work, not the old every-tab behaviour.

Edge cases follow from `==` on the strings. If `searchType` is something other than the six page names, or differs in case, no tab gets the keyword. That is stricter than before, so whoever builds the initial data needs to use exactly "all", "bookName", "authorName", "publisher", "tag" or "narrator". I should look at the callers to confirm they do. A test should build the adapter with searchType "authorName" and a keyword. It should check that `authorNameKeyword` and `authorNameFlag` carry the initial values while the other five tabs get the default keyword and false. It should also check that an unknown type leaves every tab at its default.